The persistence DAO objects name their parameters inconsistently. Many parameters keep leftover names such as response, result, model or ids, or names that describe a different type. For example, saveFleetInfo takes a parameter called fleetSetting, and getCard takes an id called card. There are also snake_case and misspelled names like client_secret and referalCode. Anyone reading or calling these functions has to check the types to know what each one stores. Parameter names should say what is saved, use Kotlin camelCase, and match the stored key. Behavior must not change.

Each setter in SettingDao is a thin wrapper around KeyValueTable.put or updateSettings, and its parameter names say little about the value. saveFleetSetting, setAccessSettings and saveRemoteSetting call their argument response. saveReferral calls it model, and saveReferralData calls it result. saveFleetInfo takes a VehicleType and calls it fleetSetting, even though it writes under FLEET_INFO while a separate saveFleetSetting writes FLEET_SETTING. getCard takes a string called card but compares it against it.id, so it is really a card id. The comment "Parts of the fleet settings" above the getters is also vaguer than it should be.

These names probably come from the call sites that once fed in a network response or a model object. They describe where the value came from rather than what the DAO stores. The fix is to name each parameter after the key it is written under: settings, accessSettings, fleetInfo, referral, remoteSetting and cardId. I considered renaming the functions or merging the near-duplicate saveReferral and saveReferralData. I rejected that because it changes the API surface and every caller. This task is about readability only, so function names, key constants and bodies stay as they are. The two referral functions differ only in nullability, so giving both parameters the name referral is fine.

The same pass applies to sibling DAOs and the store that calls them. In DeviceDao, client_secret becomes clientSecret, setRvsList's ids becomes rvsList, and attempt becomes attempts. RouteDao's elements becomes rates. In UserDao, newPW becomes password, mail and referalCode become email and referralCode, and scheduleList becomes schedule. In BookDao, result becomes amount and messagesId becomes messageId. SqlPersistentStore forwards some of these names: saveFleetSettings and getCardData should use fleetInfo and cardId. Its consumeShowToolTip* helpers use a local called id for a preferences key, so that becomes key. The alias comment at the top of that file is confusing and should say plainly which model classes are referred to by other names there.

One edge case matters. Renaming a Kotlin parameter breaks any caller that passes that argument by name. Before finishing I need to search for named-argument uses of the old names. That is especially likely for the long parameter lists in saveServerConfig, saveUserAddress and saveUserProfile, and for any Kotlin call into getCard or saveFleetInfo. Java callers are unaffected because Java has no named arguments. In the lambdas such as setPassword, renaming newPW to password makes it.password = password; the receiver still disambiguates, so that is fine. Stored keys must stay identical so existing databases and preferences still read back correctly.

No new behavior needs testing, because nothing observable should change. The check that counts is a full compile of every module. A round-trip test is still worth having, if one does not already exist: save fleet info, referral, a remote setting and cards, then read them back through the getters. getCard should find the card whose id matches the argument and return null when nothing matches. The tooltip consume helpers should return true once per user key and false afterwards.